The message and thread pages, and their handlers, set view visibility with bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the code is easy to misread or get wrong. The wanted outcome is that every visibility change in these pages names its state. Nothing a user sees should change.

In MyThreadsPage, showError, showErrorText and hideErrorViews call setVisibility with 8 and 0 on progressBar, clickToRefresh and clickToRefreshText. The handlers that drive these pages do the same. Android defines View.VISIBLE as 0 and View.GONE as 8, so I am replacing each literal with its named constant. That change alone reads clearly and does not alter behaviour. Adding a helper such as "showErrorViews" would also remove the numbers, but it would rework the methods for no gain. The handlers do different mixes of show and hide, so one helper would not fit them all.

MyThreadsPage probably already imports android.view.View, since it implements AdapterView.OnItemClickListener, but I should check. The separate handler classes, such as MyThreadsHandler, SystemMessageHandler, PostMessageHandler and PlazaContentHandler, need the import added. PlazaContentHandler also compares getVisibility() with 8, and that check still needs a look. Because the values are the same, a test only needs to confirm that each error, loading and success path leaves the same views visible or gone as before.